In XAddressPopup, the province list is passed in as a constructor property called `date`. This reads like a calendar date, not a list of provinces. The field holding the province adapter is also spelled `adressAdapter`. Both names mislead anyone reading or extending the popup's selection logic. Please give them names that say what they hold: the list of provinces, and the address adapter spelled correctly. The popup must behave exactly as it does now, with the same selection defaults, click handling and callbacks to the delegate.

The popup takes a List<AreaBean> named `date` and a DialogDelegate. In initPopupContent it marks `date[0]` and its first city as selected and records the province name. It then feeds `date` into an AdressAdapter stored in `adressAdapter` and feeds the first province's cities into the child adapter. On a province click, the listener clears every province flag, unmarks the old cities, refills `city` from `date[position].city`, selects the first city, and reports the province and first city through `delegate.onCallContent`. The logic is fine. The problem is only that `date` and `adressAdapter` hide what they are.

I'll rename the constructor property to `provinces` and the field to `addressAdapter`, and update every use inside the class. I'm leaving the adapter class names AdressAdapter and AdressChildAdapter alone. They are types defined elsewhere, so renaming them would spread into other files and go beyond this cleanup. For the same reason, `childAdapter` and `city` keep their names. I'll also update the comment that states the precondition, so it names `provinces` rather than `date`.

One thing needs checking. `date` is a public `var` in the constructor, so any caller that passes it as a named argument, or reads or assigns `popup.date`, would stop compiling. The same goes for code that touches `adressAdapter` from outside the class. I need to search the project for those uses before renaming. Positional construction is unaffected. The nonempty preconditions stay exactly as they are: `provinces[0]` and `provinces[0].city[0]` are still indexed without guards, just as before. The `province` and `city` state is untouched.

Since behaviour should not change, a test or a quick manual check should confirm the same things as before. On open, the first province and its first city are flagged. Clicking another province leaves only that province selected, clears the old cities' flags, selects the new first city, and calls `onCallContent` with that province's `sub_name` and its first city's `sub_name`. A successful build of the whole project is the main signal that no outside reference to the old names was missed.